The preference helper has two near-identical boolean writers, putBoolean and an oddly named putBoolean2. Callers pick one or the other with no clear reason, which makes the utility harder to read and maintain. All boolean preference writes should go through the single standard putBoolean call.

In this activity, startDownload writes IMPORT_STARTED_KEY up front and IMPORT_DONE_KEY inside the success callback, both through PrefsUtils.putBoolean2. The same variant shows up across the codebase in activities, dialogs, adapters, a fragment and MovieDownloadManager. Reads elsewhere already use PrefsUtils.getBoolean, so the writes are the inconsistent half. I still need to check inside PrefsUtils whether putBoolean2 does anything different, for example committing instead of applying. If it does, the places that send LocalBroadcastHelper broadcasts right after writing could depend on the value being visible at once.

My plan is to point every caller at putBoolean and keep the arguments and the order of calls the same. Once no caller is left, putBoolean2 can be removed or deprecated. I prefer this to keeping both methods, because two methods with the same signature keep inviting the wrong choice. A test should check that the done key reads back true when the import-done broadcast arrives, and that the started key is set before the loading dialog appears.